An SMS verification code is accepted for any phone number, not only the one it was texted to. A user can request a code for their own number and then type a different number, and registration or login still goes through with that code. A code should be accepted only for the phone it was sent to, on both the register form and the login form. Otherwise one person's code can be used for someone else's number.

Today the register handler in MeFragment checks only that the typed code equals HDApplication.verificationCode. The login handler likewise rejects only when the code differs. Neither check looks at which number the code was sent to. Nothing records that number, because the send path stores the code, starts MyTimer, and forgets phoneNum. So I'll keep the target phone next to the code in HDApplication and require both to match. On register, a wrong pairing gives the existing "验证码无效" tip. On login it gives "验证码错误". I record the phone after the SMS send succeeds, inside the same try, so a failed send doesn't bind a number.

The MeTabTest cases need to pin this down. In the register test, after the wrong-code check, I type a fresh number with the real code and expect "验证码无效". Then I switch back to the original phone and still expect the already-registered refusal. For login I register a second account first, then try its phone with my code. I expect "验证码错误", and only the phone the code was sent to logs in. One open edge is that the number must match as typed. Extra spaces or a country prefix would fail the match. That is probably fine, since validatePhoneNum already constrains the format, but it still needs a look.